The image preview can show a list of image URLs, but there is no way to save the picture being looked at. Callers that open the preview with URL images and set the "downloadAble" extra to true should get a visible download control. Tapping it should save the image currently on screen to the gallery, one image per tap, including after the user swipes to another page. Without the extra, the preview should look and behave as it does today. This lets users keep images they want from the app.

Today `ImagePreviewActivity` reads the "images" string list from its extras and, if it is not empty, calls `showUrlImages`. That method builds a `BannerPagerAdapter` over the URLs, sets the starting page and updates the "n/total" index text from the adapter's page-selected listener. Nothing records which page is showing, and nothing offers a save action. To save "the one on screen", I need that position. So I keep an int field that is set to the starting position in `showUrlImages` and updated in the same `addOnPageSelectedListener` callback that already drives `tvIndex`. Reusing that callback keeps the counter and the download target in step, and avoids querying the ViewPager at tap time.

For the save itself I reuse the existing `DownloadImageService.startImageDownload`. It takes a list of `ImageEntity`, so I wrap the current URL in a new entity with `fileUrl` set and pass it as a singleton list. I don't add a second download path. The button is `R.id.tv_download`, found with `findViewById`. I still need to check that the layout defines it and hides it by default, since I only make it visible when the flag is on. I wire it up only inside the branch where the URL list is not empty, so `imageUrls.get(shown)` always has a list to index into.

Edge cases: the first tap without any swipe must save the starting image, which is why the field is set before the adapter is attached. The entity-list path is set up separately and gets no download control here. A test should open the preview with several URLs and the flag set, swipe to a later page, tap download, and check that the service receives exactly that page's URL. It should also check that the control stays hidden when the flag is absent.